The first-run guide screen no longer builds against the project's current dependencies. The banner view it uses no longer offers the convenience setters this screen calls. The runtime helper it imports, and the Kotlin collection helper it uses to build its page list, are no longer reachable the way the screen expects.

The guide must work exactly as before. It shows three pages that neither auto-advance nor wrap around. The indicator keeps its 4 dp gap, 30 dp slider width whether or not the slider is selected, 12 dp height and no margins. Page clicks and the start button still respond.

Right now the guide activity builds its page list with CollectionsKt.arrayListOf over the integers 0, 1 and 2. It then configures the banner entirely through setters on BannerViewPager: setAutoPlay(false), setCanLoop(false), setIndicatorSliderGap, setIndicatorSliderWidth, setIndicatorHeight and setIndicatorMargin. After that it calls setAdapter, create and setOnPageClickListener. It also imports KotlinIntrinsics from app.runtime for dpToPx. None of those entry points resolve any more. The banner type now exposes its settings through a config object reached as banner.g.getBannerConfig(). The intrinsics helper lives under util, and the list helper is reachable through n3_2.l. The sibling transition activity has the same breakage, and I want both screens to end up configured the same way.

The obvious alternative is to add the setters back onto the banner class. I'd rather not touch the view for one screen. Writing straight to the config is what the view already reads, and the comments in the activity already describe the config's state rather than the calls. So I write the fields directly. The catch is that the old setters probably did more than assign one field. setAutoPlay likely forced canLoop on when autoplay was enabled, and setCanLoop likely forced autoplay off when looping was disabled. To keep the behaviour traceable I reproduce those side effects inline. I set autoPlay false, then guard a canLoop = true on autoPlay, which never fires here. Then I set canLoop false and autoPlay false together. The existing comment already says both flags end up false whatever happened before, and that must stay true.

For the indicator, setIndicatorSliderWidth applied one width to both states. I therefore assign the same value to normalSliderWidth and checkedSliderWidth on the indicatorConfig, so selecting a page does not resize the slider. Those fields take a float, so the dp-converted int is widened. That is harmless for whole pixel values. The gap and height go to sliderGap and sliderHeight. The margin call becomes a fresh PageMargins of zeros on pageMargins. Its constructor takes a fifth argument, 2, whose meaning is unclear to me. Before relying on it I need to check that it doesn't switch on a margin side or mode that the old zero-margin call never touched.

Wiring the adapter and click listener means assigning the banner's i and j fields and calling d with the page list in place of create. I need to confirm that d really does what create did: pushing the list into the adapter and building the pages. Otherwise the banner stays empty. The page list must also stay an ArrayList of three entries, since the comment says that list alone decides the page count. n3_2 has two l overloads, one for a single element and one for an array. Passing new Integer[] should bind to the array overload, which returns ArrayList. It's worth a compile check that it doesn't pick the single-element one and produce a one-item list holding the array.

The other screens moving off the same imports need the same treatment. The transition activity mirrors this one almost line for line, and the search fragment switches helpers too. Any remaining reference to app.runtime.KotlinIntrinsics or CollectionsKt will fail the same way.

A test should open the guide and check the following. The banner holds exactly three pages. Both canLoop and autoPlay are false after setup. sliderGap equals dpToPx(4), both slider widths equal dpToPx(30), sliderHeight equals dpToPx(12), and the page margins are zero. The adapter and page-click listener are the guide's own, and swiping past the last page does not wrap back to the first.